When a station-search response contains a malformed entry, for example one missing "dataCode" or "dataName", tapping a suggestion can pick the wrong station or fail, because the list the tap reads no longer matches what is on screen. After a failed parse, the previous suggestions and their tap behaviour should stay intact.

Right now the response handler replaces trainSearchSiteBeans with a fresh empty list before it walks dataList, and only sets a new TrainSearchSiteAdapter on lv_search_site after the loop finishes. If getString throws JSONException partway through, the loop stops early. The field then holds an empty or half-filled list, while the ListView still shows the old adapter and its old list. The click handler reads trainSearchSiteBeans by position, as the existing comment warns. So a tap on a visible row can return a different station or go past the end of the shorter list.

I'll build the beans in a local list and assign it to the field only after the loop completes, right before creating the adapter. That way the field and the adapter change together or not at all. Resetting the adapter when the parse fails would also restore consistency, but it would throw away suggestions that are still valid, so I prefer leaving the old state alone. An empty dataList still gives an empty field and an empty adapter, which stay consistent. A failure in getJSONArray already happens before the field is touched. A test should feed a response whose second entry lacks "dataName" and check that trainSearchSiteBeans is still the earlier list and that clicking earlier positions returns the earlier beans.